Image uploads misbehave when the UI and the background upload work touch the same entries at once. For example, resetting a failed image or reading the uploaded URLs while an upload is running can see half-updated entries. Two overlapping upload runs can also send the same image twice. Separately, when the server answers with a non-success HTTP code, the response is never released, which can leak connections over many retries. Access to the upload list and its per-image states should be consistent across threads, each image should be sent at most once per attempt, and failed HTTP responses should be cleaned up.

The presenter keeps two pieces of shared data: the ordered `imagePaths` list and the `uploadStates` map from path to `UploadState`. The public methods `getUploadState`, `getUploadedUrls` and `resetState`, and the private `insertPath`, probably run on the caller's thread. The upload loop inside `uploadAll` runs on a background subscriber. That loop polls a path, creates an INIT state if none exists, skips FAILED entries, re-reports UPLOADED and UPLOADING ones, and otherwise marks the entry UPLOADING before the blocking request. Afterwards it writes UPLOADED plus the URL, or FAILED plus an error. None of this is guarded, and the map is probably not a concurrent one.

That gives several concrete races. `resetState` can flip a state to INIT while the worker is between its status check and its `setStatus(UPLOADING)`. `getUploadedUrls` can read a status of UPLOADED before the URL has been set. The worst case is two overlapping `uploadAll` runs: both can read INIT for the same path and both start an upload, because the check and the mark are separate, unguarded steps. The "get or create" of a missing state has the same check-then-act problem against `insertPath`.

I'll use the presenter instance as the single lock. The public accessors and `insertPath` become synchronized methods. Inside the anonymous subscriber I use `synchronized (ImageUploadPresenter.this)` so both sides share one monitor. The lookup, creation, FAILED/UPLOADED/UPLOADING checks and the switch to UPLOADING all go in one block, which makes claiming a path atomic. The `continue` statements inside that block are fine, since leaving the block releases the lock. Each terminal write of status together with URL or error is also wrapped, so readers never see one field without the other.

I am deliberately keeping the network call and the `subscriber.onNext` calls around the upload outside the lock, though the re-reports of UPLOADED and UPLOADING entries still happen inside it. Holding the monitor across a blocking HTTP request would freeze `getUploadState` and `resetState` on the UI thread for the whole upload. Calling the listener while holding the lock invites deadlock if the listener calls back into the presenter from another thread. A concurrent collection would not help either, because the races are compound check-then-set steps on the `UploadState` objects, not single map operations. One consequence is that the state object handed to `onNext` can change afterwards. The listener probably only reads it right away, but that still needs a look.

The other fix is in the non-success HTTP branch. It records FAILED with the response code but never closes the body. The success path probably consumes the body when it parses the JSON, which releases it, but the failure path leaks the connection. I'll close `response.body()` there before recording the failure. I should check that the HTTP client always returns a non-null body for executed calls. I'll leave the exception path alone, since it doesn't touch the body.

Tests should pin down a few things. Two `uploadAll` runs started together on the same paths must issue exactly one request per path. When both runs see the same pending path, one uploads it and the other only re-reports it as in progress. `getUploadedUrls` must never return a URL for an entry that isn't UPLOADED, and never miss one that is, while uploads finish in the background. `resetState` called during an upload must not let the same path be sent twice. A mock server that answers with an error code repeatedly should show connections being released rather than piling up.